Several methods in ARPrint store a built value in a local variable only to return it on the next line. The redundant locals in the receipt header and body builders should go, and so should the same pattern elsewhere. This is cleanup only: the printed output must stay exactly the same.

In ARPrint, the header builder and getBody each build the receipt text by chaining string concatenations. Each then assigns the final piece, the previous string plus the dashed separator and "\r\n", to a local named divider and returns it. That local does nothing, and static analysis usually flags this pattern as a redundant temporary before return. I'll return the concatenation directly in both methods. I'm keeping the earlier chained locals like user, dateTime, checks and deductions, because they build the text step by step. Inlining them would make the methods harder to read for no gain.

The returned strings must stay byte-for-byte identical, including the separator's dash count and the "\r\n" endings. Getting them wrong would misalign the printed AR receipt. The same inlining goes into the other classes that follow this pattern. No new tests are needed, but a check that the header and body text are unchanged would confirm it.